Several app-wide flags and values are named for something other than what they do. The "logged in" and "first launch" flags are really one-shot signals to refresh screens after a subscription is bought. "Hidden" marks a fresh install, and the "timestamp" or "duration" is the minimum spacing between interstitials. Give them names that say what they mean, so readers stop misreading the purchase, refresh and ad-spacing logic.

Today BaseActivity exposes isFirstLaunch and isLoggedIn, which wrap AppUtil's firstLaunch and loggedIn. Yet the doc comments above them already say one is set after a subscription purchase to refresh the screen once, and the other makes the home pager rebuild once. BillingActivity sets both when a subscription is found. ThemeActivity consumes the first and hands off to the second, and HomeFragment consumes the second. hasInterstitial compares elapsed time against AppUtil.getTimestamp() * 1000, but that value is the seconds-between-interstitials online parameter, which ColorActivity stores through setDuration. "hidden" is set once on first run in SplashActivity and gates the pay_estimate prompt in MainActivity. I'll rename these to isThemeRefreshPending, isHomeRefreshPending, getInterstitialInterval and isFreshInstall, and rename the setters and backing fields to match.

This is a pure rename. Behaviour, defaults and the one-shot consume-then-clear order stay the same. I'm choosing renames over adding comments because the property names are what call sites read. Every caller in BillingActivity, ThemeActivity, HomeFragment, ColorActivity, SplashActivity and MainActivity has to change at the same time or the build breaks. It's probably worth searching for any remaining references. A test should confirm that a purchase still triggers exactly one theme refresh, then one home rebuild, and that interstitial spacing still uses the online seconds value.